The chat controllers use private helper names that say the wrong thing. `clearTitlebarListeners` actually sets up views. `dispatchPendingNotifications` looks up views or refreshes the friend list. `resolveManager` requests the session list. Anyone reading the lifecycle code is misled about what runs on view creation and on resume. The helpers should be renamed to match what they really do, with no change in behaviour.

In the chat list controller, `onViewCreated` calls `clearTitlebarListeners`. That method only calls `dispatchPendingNotifications`, which finds `listView` by `R.id.kyt_session_list`. No titlebar listeners are cleared and no notifications are dispatched. `resolveManager` just calls `KTChat.requestSessionList`. It is reached from `onResume`, from the session-delete path after `updateNewStatus`, and from `onAllNotificationHandled` when `needsReload` is set. I'll rename these three to `initViews`, `findViews` and `requestSessionList`.

The same misleading names appear in the splashscreen, issue, select-friend and blocked-users controllers, so I'll rename them there too and keep the vocabulary consistent. The select-friend controller is the exception. Its `dispatchPendingNotifications` refreshes the adapter with `friendGroups`, so there it becomes `showFriendList` rather than `findViews`. I'll only rename and keep every call site and call order as it is. Order matters in two places. The blocked-users controller must look up its views before `loadBlockedList` runs. In this file, `listView` must be assigned at view creation, and `refreshItem` skips its work until then.

The methods are private, so I only need to check call sites inside each class. I should still grep for reflection or string references just in case. Nothing behavioural changes, so a test would confirm that a resume still requests the session list and that `listView` is non-null after `onViewCreated`.